The parameter names of `highlightTab` in `RoomFragment` are misleading. `selectTxt` and `unselectTxt` are really the indicator line views, whose colour and weight change. `selectCount` and `unselectCount` are the tab titles, whose typeface changes. A reader can easily pass the wrong views. The names should say what each argument is, and the behaviour must stay exactly the same.

Right now `highlightTab` takes four parameters. It sets the background colour and weight (via `setWeight`) on the two plain `View` arguments, and the typeface on the two `TextView` arguments. The names don't match that. The "Txt" pair is never treated as text; it is the coloured underline. The "Count" pair gets bold or normal styling, which the doc comment calls the title style. That mismatch is the whole problem: anyone wiring up a new tab, or reading `updateTabCounts` nearby, could think the count label is bolded and the text view is recoloured.

I'll rename them to `selectedLine`, `selectedTitle`, `unselectedLine` and `unselectedTitle`. I'll keep the types, the parameter order and every call unchanged, so the callers need no edits. They pass arguments by position, though I should check that none use named arguments. Only the signature and body change, and the existing comment already matches the new names. No test is strictly needed. If there is one, it should check that the selected line gets `colorPrimary` with weight 2 and a bold title, and that the unselected line gets `separator_grey` with weight 1 and a normal title.